PingHelper imports and uses an unclear type, `io.a.h_2`, as the emitter parameter of `doPing`. That type does not belong to RxJava's public API, so the ping helper cannot be built against the real library. It should use RxJava's real emitter type so the class compiles and the `Observable.create` call fits together.

Today `ping` builds an Observable with `Observable.create(emitter -> doPing(ip, emitter))`, subscribes on the IO scheduler and observes on the Android main thread. `doPing` declares its emitter as `h_2` from `io.a`, a package with an unclear name. The lambda in `create` hands over an `ObservableEmitter`, so the parameter type should be that public interface, `io.reactivex.ObservableEmitter`. Only the import and the parameter type in `doPing` need to change. The body keeps calling the emitter the same way. I still need to check that each method it calls exists on `ObservableEmitter`.

I keep the raw type rather than adding a generic parameter. That matches the untyped `Observable` that `ping` returns and leaves callers alone. Typing both properly would be a wider change. Other files may use the same odd package and probably deserve a separate look. The useful test is a build that compiles. A unit test could then subscribe with a trampoline scheduler and check that the observable emits and completes or errors.